The adapter type enum stores each delegate class as a plain Class<?>, so it accepts any class at all. Only adapter delegate classes belong there. The field should reject anything else at compile time, and callers should get a properly typed delegate class back without casting.

Right now DocsAdapterType keeps its delegate as Class<?>. The constructor and getDelegateClass() use the same type, and a comment says this was done so that delegates with unrelated types could share the field. Because of that, a non-delegate class could be passed for a constant and it would compile without complaint. Code that reads getDelegateClass() also has to cast or check before treating the class as a delegate. I want to bound the wildcard to Class<? extends BaseAdapterDelegate<?>>. That still lets delegates with different type parameters share the field, so the reason in the comment holds and the comment can go.

Every constant, including the shimmer folder delegates, probably has to extend BaseAdapterDelegate. Any that does not will stop compiling, so I need to check each delegate class and fix it where needed. I also need to look at the callers of getDelegateClass(). Their casts probably become unnecessary, and any variables declared as Class<?> may be worth tightening too. Most of the check happens at compile time. A test could still confirm that each constant's delegate class can be assigned to BaseAdapterDelegate.